In SumUpSelfContainedHeaderBar's placement handling, a block makes a copy of the Box's parent bounds that sets right to the value it already had. It reads as if it adjusts the width, but it changes nothing. It should be reduced to plain storage of the bounds so the code does what it appears to do, with behaviour unchanged.

Inside onPlaced, when parentWidth differs from headerBarWidthInPxState.floatValue, the code builds boundsInParentUpdated through boundsInParent.copy(right = boundsInParent.right). It then writes that to boundsInParentState.value. That copy is a no-op: the Rect it produces equals boundsInParent. The comment above it claims right stays an x coordinate in the parent so the width is the Box width, which is already true of the original value. A reader could easily think some correction to right was intended or got lost. I prefer assigning boundsInParent directly over fixing up the copy with a different right, because nothing in the surrounding code calls for a different right.

The comment should keep the useful part. The stored right is an x coordinate in the parent, and this value replaces the bounds written just above in the same placement pass. The guard and the write to headerBarWidthInPxState stay as they are, so the branch still runs once per width change. Since behaviour is identical, a test would only need to confirm that boundsInParentState holds the Box's parent bounds after a width change.